In the quiz answer list, a question can be graded more than once: after answering, a tap on a different option can run the grading again. The option marked as chosen may also not be the one tapped. Each question should accept exactly one answer, and that answer should be the option marked.

Today onAnswerClicked decides whether to grade by checking currentQuestion.isFlag(), and afterwards it sets the flag on currentQuestion. currentQuestion is an adapter-wide field, probably reassigned as rows are bound, so it is not reliably the row that was tapped. That causes both bugs. The guard only blocks repeat taps on whichever item the field happens to point at, so other options can still call checkAnswer. The flag also lands on that item rather than on the chosen one. The real "already answered" state belongs to the question, and session already holds it through setAnswered(true). So I gate on session.isAnswered(), and I flag questions.get(position), using the holder's layout position, so the flag only marks the tapped option. I could instead fix how currentQuestion is tracked, but the per-row field would still not express "one answer per question".

The sibling QuestionAdapter follows the same pattern and gets the same fix, using question.isAnswered() and answers.get(position). getLayoutPosition can return NO_POSITION for a holder that is not bound, which would make the get throw. The answered state also has to be reset when the next question loads. A test should tap one option and then another, and check two things: checkAnswer runs once, and only the first option is flagged.